In the home sections loader, the private helper that moves focus onto a home section is named as if it loads content. All it does is request focus on a section's FocusState and report whether that worked, and every restore and fallback branch calls it. The misleading name makes the focus-restoration code harder to read and invites wrong assumptions about side effects. The helper should be named for what it actually does, with no change in behaviour.

The loader picks a section to focus. It takes the saved section if that section's show flag is set. Otherwise it falls through the enabled sections in a fixed order: resume, for_you, cine, trending, popular, series, categories, specials. Each branch calls the private suspend helper tryLoad with the section's FocusState. The helper calls requestFocus inside a try and returns true. Its doc comment says any throwable from requestFocus, such as a section not yet laid out, counts as a failed attempt so the loop can retry. So the helper loads nothing. It only attempts focus, and the name tryLoad describes the wrong action.

I am renaming it to tryFocus and updating every call site: the eight saved-section branches and the eight fallback branches. I considered giving the sections a single FocusState map and replacing the branch chain with a lookup. I am not doing that here, because it would change structure and risk the ordering. That ordering includes the delay(30L) before the for_you fallback and the rule that a saved section is only used when its own flag is set. A pure rename keeps all of that exactly as it is.

The helper is private, so nothing outside the class can reference it. The compiler will catch any call site I miss. The doc comment already talks about focus and retry, so it still fits. Behaviour should not change at all. Any existing test of restoration order is probably still valid: saved section honoured only when enabled, otherwise the first enabled section, and false when none are enabled. If there isn't one, a test should pin down that a requestFocus failure makes the helper return false rather than throw.